The offers screen no longer builds. The size-conversion request model, the repository's getConvertedSizes parameter, the CurrentOffer model and the toOffer mapper have had their parameter names changed elsewhere in the codebase. OffersPresenter still uses the old named arguments, so compilation fails. The presenter needs to use the current names while passing exactly the same values as before: the user's size gender, the user's converted unit, the product's size unit, and the three localized offer amounts. That way the offer list and its size mapping behave as they do today.

OffersPresenter calls sizesRepository.getConvertedSizes in two places. One is inside the userObservable flatMap that builds the user and size-map pair. The other is fetchSizeMap. Both pass the request by the name request, and the SizeConversionMapRequest in each is built with sizeGender, sizeUnit and productSizeUnit. When a want is refreshed, the presenter builds a CurrentOffer from highestOfferCents, lowestPriceCents and offerAmountCents, then passes it to offer.toOffer as currentOffer. Every one of these names has been renamed at its declaration, and WantsPresenter and the price selection context are being moved to the same vocabulary. Because all of these are named arguments, this file stops compiling until its call sites follow.

The fix is purely mechanical. The repository argument becomes sizeConversionMapRequest. Gender goes to userPreferredGender, the converted unit to toUnit, and the product's unit to userPreferredUnit, which matches how WantsPresenter fills the same slot from productTemplate.sizeUnit. The CurrentOffer fields take their localized-prefixed names, and toOffer receives currentOfferData. I could switch to positional arguments and avoid the churn, but the named form guards against silently swapping same-typed values like the two unit strings. It is also the style the surrounding code already uses.

The thing to watch is that each value lands in the slot it fed before, especially the two string units and the three nullable cent amounts, which can each still be null. A presenter test should check that the size map request carries the user's gender, the user's converted unit and the product's unit in the right fields. It should also check that a refreshed want with only some localized amounts produces an offer with those same nulls. The other presenters in the change probably need the same review.